The summary page shows the wrong required disk space when the Oracle home and instance home share a volume. The instance-home size is always added to the size of one fixed install type, so any other install type gets a total built on the wrong base. The figure should be the size of the install type actually selected plus the instance-home size. Separately, the reader opened to load the size data is never closed, which leaks a file handle each time the page is built. It should be closed once reading finishes, whether or not reading fails.

When both homes sit on the same volume, the page computes one combined required figure. A switch earlier in the method sets reqDiskSpace to the size for the chosen install type. But the block that adds reqDiskSpaceInstanceHome ignores that value. All four unit cases read installTypeSizes[1] directly, and the comment above says the same thing: the instance-home size goes onto "size entry 1". So the total is right only when the selected type happens to be the one at index 1. For any other type, the page shows entry 1 plus the instance home, a figure that can be well off from what the user needs.

The fix is to start from the value the switch chose. I can't just swap installTypeSizes[1] for reqDiskSpace inside the conditions, though. The four checks are separate ifs, not an else-if chain, and each of them writes reqDiskSpace back. After the GB+GB case runs, reqDiskSpace no longer holds the original size, so the later conditions and the parsing in them would read a value the block itself just wrote. To avoid that, I capture reqDiskSpace into a local, typeSize, before the first check. Every condition and every replace/valueOf call then uses that snapshot. All four cases see the same input, and only one of them should match when each value carries a single unit. If neither value carries GB or MB, no case fires and reqDiskSpace keeps the switch's value, as the comment describes. I'll update that comment so it no longer says "entry 1".

The arithmetic in each branch stays as it is, apart from its input. GB+GB and MB+MB are added as integers. The mixed cases divide the MB side by 1024, add the GB side, and round to two decimals with the trailing "GB". The GB-side parsing still goes through Integer.valueOf, so a decimal GB value on either side would throw NumberFormatException, just as it already can. Since the base now varies by install type, I should check that the chosen type's sizes in the data are whole-number GB or MB figures.

The second problem is earlier in the method. A BufferedReader br reads the size data inside a try that catches IOException, and nothing closes it. I'll add a finally to that inner try that calls br.close() and prints any IOException from the close, matching how the surrounding code handles errors. The outer catch for FileNotFoundException is left as it is. I need to confirm that br is always non-null by the time that inner try is entered. It is probably created just before it, in the outer try that handles FileNotFoundException. If it could be null there, the finally would need a null guard.

No other file needs to change. The variables involved are all local to this method.

A test should pick an install type whose size differs from installTypeSizes[1], put both homes on the same volume, give an instance-home size, and assert the summary shows the chosen type's size plus the instance home. It should cover each unit pairing: "10GB" and "2GB" give "12GB", "512MB" and "2GB" give "2.5GB", "10GB" and "256MB" give "10.25GB", and "300MB" and "200MB" give "500MB". It should also cover a missing instance-home size, where the switch's value is shown unchanged. A check that the reader is closed after the page is built, including when reading throws, would cover the leak.